MineFragment's onActivityResult decides whether to refresh the profile by comparing resultCode against the bare literal -1, with only a comment explaining it. This obscures intent and is easy to break. It should read as the platform's success result while keeping behaviour identical.

Today onActivityResult in MineFragment checks `-1 == resultCode` before switching on requestCode. One case is REFRESH_PERSON_INFO, which calls initPersonInfo. A comment notes that -1 is Activity.RESULT_OK. The check is correct, but the meaning sits in a comment rather than the code. The same cleanup is going on elsewhere: a SharedPreferences mode of 0 becomes Context.MODE_PRIVATE, and chat type and @-info integers become the V2TIMConversation and V2TIMGroupAtInfo constants. So I'm doing the same here.

The fix is to compare against Activity.RESULT_OK and add the android.app.Activity import. Behaviour doesn't change, because RESULT_OK is -1. Cancelled results still skip the refresh. I'll trim the comment to just say cancelled or failed edits leave the profile alone, since the constant now says the rest. A test only needs to check that a RESULT_OK result with REFRESH_PERSON_INFO still refreshes and that RESULT_CANCELED does not.